Tapping a source link in the chat uses its own URL-opening path, separate from how other links are opened, and the view model declares that source-link handler redundantly. There should be one handler and one link-opening effect, so links behave consistently.

ChatViewModel has an OpenUrl effect carrying a plain url string, and an onSourceLinkClicked(item, index) that emits it with item.webSource.url. Next to it, onLinkClicked already sends ChatEffect.OpenLink(url), which is the effect the fragment is built around. ChatFragment still passes viewModel::onSourceLinkClicked into the adapter, so a handler with that name must remain. Probably another declaration of it already exists elsewhere in the view model, which would clash with this one-liner. I need to confirm that before deleting, and check that the surviving version opens the link through OpenLink.

I'll drop both OpenUrl and this copy of onSourceLinkClicked rather than keep two effects that do the same thing. I also need to check that no when branch in the fragment, and no other code, still refers to ChatEffect.OpenUrl. Removing a subclass of a sealed type leaves an exhaustive when valid unless one of its branches names that subclass. A test should tap a source link and check that exactly one OpenLink effect is emitted with the source's url.